Several download and layout paths in the main remote control screen misbehave. A stored code that is too short to hold the reference key's 11-byte header still passes the check for single-key downloads. The code then builds a frame from data that is not there, when it should show the "remote data error" message. Many early exits leave database cursors open. The test-playback path leaves its file stream open. The layout code crashes when a key has an empty name and no note. All of these should fail cleanly and release their resources.

The single-download branch treats slot 0 of the key order table as the reference key. Its full code, header included, opens the frame, and every other key adds only the data after the 11th byte. The codes are hex strings, which is why the next step takes `keyCodeLen = powerCode.length() / 2`: two characters make one byte. The guard in front of this, though, rejects only `powerCode.length() < 11`, so it compares characters against a byte count. A code of 11 to 21 characters gets through and is shorter than the header the rest of the logic expects. The bound should be 22 characters. The same mistaken 11 appears in the sibling single-download checks in `Show_Control` and `DiyDownloadListener`. I'll raise all three to 22 so the screens agree, and I'll update the listener's comment to say the 22 characters are the 11-byte header.

While in that error path I noticed it returns with both `buttonCursor` and `cursor` still open. The same is true elsewhere. One branch calls `downloadAndPlay` and shows the success toast. Another sends message 26 to the handler. Two layout branches bail out on `type == 5`, or on `type == 5 || type == 8`, with the "not support diy" toast. In every one of these the method returns while `cursor` is still open. A try/finally around each whole method would be tidier, but these methods are long and have many exits. Closing each cursor right before its early `return` is the smallest change I can check by reading. In the data-error path `buttonCursor` is already open, so I close it as well as `cursor`. The other early returns come before `buttonCursor` is declared, so only `cursor` needs closing there.

The test-playback code opens a `FileInputStream` only to hand its descriptor to `mediaPlayer.setDataSource(fis.getFD())`, and it never closes the stream. `MediaPlayer` does not take ownership of a descriptor passed in this way. As I understand it, the caller may close it once the call returns, so I'll close `fis` straight after `setDataSource` and before `prepare()`.

In the two layout loops, a key whose `keyNames[order]` is null (or, in the first loop, a single space) is reset to an empty string. The code then calls `keyNotes[order].equals(...)` to translate Chinese notes such as the volume-up label into "Vol+". Nothing guarantees `keyNotes[order]` is non-null, so a key with no name and no note throws a NullPointerException. I'll add `keyNotes[order] != null` to that condition. The translation then runs only when there is a note to translate, and the key otherwise keeps its empty name.

A test should pin down a few things. Reference codes of 11 and 21 characters must now produce the data-error toast, and a 22-character code must proceed. Each early return should leave its cursors closed, which a mocked `Cursor` can confirm. A key with an empty name and a null note must lay out without throwing. The playback path should release its stream after `setDataSource` succeeds.